The insurance list mapper is hard to use from the Kotlin screens. Its list-building methods (`buildItems`, `buildErrorItems`, `createSummaryItem`) return untyped lists, so Kotlin callers get no element type to check against. Some of the agreement card items are also built through an odd constructor form with an extra number and a trailing null, which hides which arguments really apply. I want the mapper to return properly typed lists and to build each card plainly from the values it passes, so the overview and catalogue view models compile cleanly against it and the cards show what the mapper intends.

Today `buildItems`, `buildErrorItems` and `createSummaryItem` in `InsuranceListMapper` are declared to return a raw `List`. Inside, they fill a plain `ArrayList` with list items of several kinds: error cards, promo cards, summary sections and agreement cards. The Kotlin callers, for example the overview view model's `buildErrorItems(response): List<Any>`, then have to treat that raw list as a list of objects. Nothing in the signature says what the list holds, and the callers are being reworked around typed repositories and explicit `INSTANCE` access, so the untyped return values stand out.

I'll give these three methods a `List<Object>` return type. The items they hold share no common Java supertype I can rely on, so `Object` is the honest element type. On the Kotlin side it lines up with the `List<Any>` the view models already declare. I considered narrowing the type to the list-item sealed type. But the error and summary builders mix in promo and optional cards, and I'm not sure every element is one of those types, so I'll leave that for later. The method bodies don't need to change. They already build their own `ArrayList`, and typing the return value only changes what callers see.

The second issue is in the branch that picks an agreement card. Three of the four card kinds, `InsuranceItemWithTopAndBottomLabels`, `InsuranceItemWithBottomLabel` and `InsuranceItemWithTitle`, are built with two extra trailing arguments: an integer (16, 8 and 4) and a null. `InsuranceItemWithInfo` is built with just its values. The integer seems to act as a mask that picks which parameter falls back to its default. In each of those three calls it probably points at the boolean slot where the mapper passes `false`. If so, the explicit `false` is ignored and the default wins, which is confusing at best. I'll call the ordinary constructors with all the values, matching how `InsuranceItemWithInfo` is already built. That way the `false` the mapper passes is the value actually used, and the call no longer depends on a particular helper constructor existing.

The edge case I need to check is what that boolean defaults to in each item class. If the default is `false`, nothing changes for the user. If it is `true`, these three cards will start rendering differently, and I have to decide whether `false` is really what's wanted. The mapper clearly means `false` to be the value, so I'll keep it, but I'll confirm the defaults before relying on that. I also need to check that the plain constructors exist with exactly these parameter orders: name, type label, then descriptions, the flag and the click action.

Other code also has to fit. The Kotlin view models need to call the mapper through `InsuranceListMapper.INSTANCE` and pass arguments by position, since Java parameter names don't carry over. The repository's `loadAgreements` should be typed to give a `Resource<InsuranceAgreementsDto>`, so `buildErrorItems` gets a proper resource. I'll look over the rest of the repository for other raw lists that the view models depend on.

A test should call the card-building path once for each branch. That means with renewal text, with accept-only text plus a bottom description, with only a bottom description, and with neither. Each time it should check that the right item class comes back, that the boolean is `false` and that clicking the action calls `onInsuranceItemClick` with the agreement. A second test should check that `buildErrorItems` always puts the error card first and adds the promo card only when its flag is on, whether or not a retry listener is passed.